The header-sizing code in ScheduledAction casts `userInfoActivity.binding` to `MineProfileBinding` every time it reaches `headerView` or `footerView` on a `UserDetailFragment`. The fragment's binding now has a concrete type, so these casts are noise and hide the real type. The header height logic should read cleanly against the fragment's binding and behave exactly as it does today.

In the `UserDetailFragment` branch, the code reads `headerView`'s layout params as `ConstraintLayout.LayoutParams` and computes a height. That height is 120dp minus the inset status bar height, plus the screen height (less the status bar) minus 40dp minus `footerView.getTop()`. It then writes the params back. Each of the three binding accesses goes through an explicit `(MineProfileBinding)` cast, which means the compiler probably saw `binding` as a generic or base type. Now that the fragment's `binding` field is typed, I can drop the casts and access `headerView` and `footerView` directly. The arithmetic, the `ConstraintLayout.LayoutParams` cast and the existing comment's worked example stay as they are.

This only compiles if the field's declared type in `UserDetailFragment` really is `MineProfileBinding`, or something that exposes both views. That change lives in the other file and still needs checking. Once the casts are gone, the `MineProfileBinding` import here may be unused and could be removed. A test or manual check should confirm the header height matches the previous value, for example 580px under the comment's assumptions at 3x density. The point of that check is to show behaviour is unchanged.